The shared empty read-only list is referred to everywhere as `t23.a`. That name says nothing about what the value is, and comments that point readers to it (for example "gets t23.a from kind 3") explain nothing. The type should have a descriptive name in every place that uses it, including comments, so readers can see at a glance that an empty, unmodifiable list is returned. Behaviour must not change.

In this class, kind 3 maps a policy string to statement requirements. "0.4.0.194118.1.3" and "0.4.0.194118.1.4" get explicit lists. Every other string falls through to `return t23.a`, which is the empty list. Two comments, in kind 2 and kind 3, also name `t23.a`, so a reader has to go and find that type to learn that the fallback means "no requirements." The same singleton is used as an empty or fallback list in many other places: the item source getter, the annotation fallback in the action dispatcher, the SSL fallback in the switched supplier, the serializer lookups in the conversion utilities, and tree collection in the UI helpers. So the rename has to reach all of them at once.

I'm renaming the type itself to `EmptyReadOnlyList` rather than adding a wrapper constant or helper. A second name for the same value would leave both in circulation. The singleton field `a` stays as it is, so the fix is purely a name change, every reference compiles against the same instance, and no behaviour moves. I need to update the comments as well as the code, or they would point at a type that no longer exists. It is worth searching for any remaining textual mention of `t23` across the project. No new test logic is needed. Existing tests covering the kind-3 fallback for the first two policies, and for unknown strings, should still see an empty list.